Container and Component carry a set of size accessors that only pass through to getWidth, getHeight, getReservedWidth and getReservedHeight. They make the layout and widget code harder to read. Remove these aliases and have every caller use the underlying methods, with no change in layout behaviour.

EdgeLayout computes its bottom and right edges from getScreenHeight minus getBottomBar and getScreenWidth minus getRightBar, and its usable size from getMaxWidth and getMaxHeight. In Container, each of these simply returns getHeight, getWidth, getReservedHeight or getReservedWidth. So I can substitute the underlying calls directly: fromBottom becomes getHeight minus getReservedHeight minus the bottom inset, fromRight likewise with widths, and usableWidth and usableHeight become getWidth and getHeight. One caution: Container overrides getHeight to return the content height while laid out for scrolling, and the aliases already went through that override, so the values stay the same. A subclass overriding one of the aliases would change that, so I need to check for such overrides before deleting them.

After the aliases are deleted, every caller has to move. AlignedLayout uses getMaxHeight. ComboBox and MapOptionBubble use getComponentWidth and getComponentHeight from Component. I will search the project for any remaining references. A test should confirm that an EdgeLayout with insets and a reserved width and height places north, south, east, west and center exactly where it did before.